The reset-password popup shares one static view across every opening. After a reset attempt, PopupWindowManager swaps the form for a success panel or a failure panel, and that panel stays in place. The next time the user opens the window they see the last outcome instead of a fresh form. The failure reason text also keeps the previous error message. Each opening should start clean, with the form visible, both panels hidden, and the reason text back to its layout template. Otherwise a second reset, or a second user in the same session, is stuck.

ResetPasswordWindow inflates its layout once, in a static initializer, and keeps it in a static `view` so that every instance and listener works on the same tree. PopupWindowManager's onResetPasswordSuccess and onResetPasswordError change that tree. They hide the form, show the result or the failed panel, and the failure path fills the reason TextView, whose layout text is "Reset failed: {}". Nothing ever puts these back. The existing test has to reset the visibilities by hand between attempts, which shows the gap.

I'll do the reset in showAtLocation, since every display of the window goes through it. There I set the form to VISIBLE, set the result and failed panels to GONE, and restore the reason text. The original template is lost once the error handler overwrites it, so I capture it as a static string in the static block right after inflation. BindAccountWindow is getting the same treatment for its fpid template, which keeps the two windows consistent. Resetting in the constructor would also work, but showAtLocation is tied to the user actually seeing the window, so I prefer it.

The test should drop the manual visibility resets. It should run a failing attempt and then a successful one, and check that the result panel is visible and the failed panel is gone. Then it should dismiss, call showResetPassword again, and assert that the form is visible and the result panel is gone. It may be worth also checking that the reason text is back to its template after reopening.